The rating dialog builds its contact popup through helper calls whose meaning is unclear. Tapping Like only sends an analytics event and does not record that the user has rated, unlike the contact path. I want readable popup setup and the rating recorded consistently so the prompt stops coming back.

Today the Like case in onClick calls AnalyticsHelper.logEvent("firstRating"), opens the store listing, reports "rating_btn" and leaves the dialog open. The contact popup is built with b_2.b_3(activity).e(true).a(false).a(contactDialog), and I can't tell what those calls do from their names. GpveContactDialog marks "firstRating" through d_2.e, which is just as unclear, and it is moving to Once.markDone. So the Like path probably never records the same flag, and whatever checks it would keep offering the prompt after a user rates. I'll call Once.markDone("firstRating") on Like. Both routes then set one flag, and I'm not adding a second tracking mechanism.

For the popup I'll use XPopup.Builder with hasShadowBg(true), autoDismiss(false) and asCustom(contactDialog). That matches how DialogManager and GpveRefundDialog are being rewritten, and it should keep the same shadow and no-auto-dismiss behaviour. Dropping the analytics call loses that event, so whether it is still needed needs a look. A test should confirm that after Like the "firstRating" flag reads as done and the rating dialog is still showing. It should also confirm that the contact popup shows with a shadow and does not dismiss itself.